The Robolectric test host can drive the game's own windows and buttons, but it cannot act on Android alert dialogs such as the exit question. Each test that clicks one has to set up its own workaround so that the game's call to quit the JVM does not kill the run. When a wait fails, the host's state dump also leaves out the open dialog, the music that is playing, and the battle situation: hero position and hp, star hp and living monsters. The host should let tests answer a dialog by its button text, report whether the game tried to exit, and include these details in its state dump.

Today GameHost can tap sprite buttons, wait on conditions and print a state dump listing the scene's texts and buttons. Native Android dialogs fall outside all of that. ExitTest gets around it by hand. It installs a SecurityManager whose checkExit records the request and throws, clicks the positive button, idles the main looper, swallows the SecurityException and puts the old manager back. That works, but it sits inside one test, and any other test that reaches a dialog would have to copy it.

I want a dialog() accessor that returns ShadowAlertDialog.getLatestAlertDialog() only while it is showing, so a dialog that was dismissed earlier is never taken for the current one. Then press(word) looks through the positive, negative and neutral buttons for the one whose text equals the word. Tests read like what a player does, and they need no button constant. If no button matches, press throws an AssertionError that carries state(), so the failure explains itself. The click runs under the same refusing SecurityManager ExitTest uses now, and press returns whether an exit was asked. Restoring the previous manager in a finally block matters because a leaked manager would break every test that runs after it.

I also considered letting the host catch exits itself, or having the game route its exit through a hook. The first would mean wrapping every host call. The second would change game code only for the sake of tests. Keeping the trap only around the dialog click keeps its scope small. ExitTest then shrinks to one assertion on host.press with the positive button's text, and it keeps its check that the activity is finishing.

For debugging I want state() to carry more. When a dialog is showing, it prints the message and every button that has non-empty text. It always prints a music line, which comes from MusicPlayer's currentFile, read through the existing MusicTest reflection helper and shown only while MusicTest.playing reports it as playing, otherwise "none". In battle, meaning activity.scene is WarScene.instance, it prints the hero's position and hp, the home star's hp, the hp of each enemy star while skipping SmallStar instances, and a count of monsters that are visible and not dead.

The battle line has edge cases. WarManager's starSlider or stars may still be null early in a battle, so I guard both and skip the line when either is missing. Null entries in stars and sceneObjects are skipped. I iterate over a copy of sceneObjects because a frame could change the list while the dump is being built. Those new lines need imports for AlertDialog, ShadowAlertDialog, MusicPlayer, WarManager, WarScene, EnemyStar and SmallStar. They come alongside the game change where BuyButton, when diamonds run short in battle, asks through WarScene's own confirm and diamond shop instead of the title's. WeaponsTest exercises that flow, and a readable dump will help when its waits time out.

Tests should pin down that pressing the exit dialog's confirm button returns true and leaves the activity finishing, and that the run keeps going afterwards. A missing button word should fail with the state text. The security manager in place before press should be the one in place after it.